The Shahkar phone number screen no longer compiles, because the shared design-system text field and OK button it uses have changed their parameter names. The screen should build again against those components while keeping the same field, hint, leading icon, loading state and continue action.

The phone field on this screen still passes `text`, `label`, `onTextChange` and an empty `placeholder = {}` lambda. The OK button still gets `onOkButtonClicked` and `showProgressbar`. The shared components probably now expect `value`, `placeholder`, `onValueChange`, `onClick` and `isLoading`. Other screens are being moved to the same naming: the search field uses `onValueChange`, and the bottom sheets use `emptyImage` and `onRetryClicked`. So I rename the arguments here to match instead of adding overloads or a compatibility layer. The resource string `activate_phone_text` was the `label` and now becomes the `placeholder` string, which replaces the empty lambda. I need to confirm that the field no longer takes a separate label, and that showing the hint as a placeholder is acceptable.

Everything else stays as it is: the focus requester, the interaction source, `ImeAction.Done`, the numeric keyboard, the leading icon content, and the `shahkar_otp_ok_button` test tag. Any other call sites of these components in the module still need a look. A UI test should check that typing reaches `onPhoneNumberChanged`, that the hint text appears, that the button calls `onOkButtonClicked`, and that it shows loading when `showProgressbar` is true.